The view-binding classes call Butter Knife's `Utils` helpers by short opaque names such as `Utils.b` and `Utils.a`. That makes it hard to tell which lookup each call does. We want them to use the library's real helper names, so the binding code reads clearly and matches the library.

The `MineCollectionActivity_ViewBinding` constructor binds `mTabLayout` (a `SlidingTabLayout`) and `mViewPager` (a `ViewPager`) through `Utils.b`. It passes the source view, a numeric id, a description string and the expected class. That signature matches a required, typed view lookup, so the intended call is `Utils.findRequiredViewAsType`. Other binding classes probably pair the single-argument-less form `Utils.a(source, id, desc)` with `findRequiredView`, and the four-argument form on an already-found view with `castView`. I'll keep the numeric ids 2131296845 and 2131296890 exactly as they are. Changing them to `R.id` references is a separate concern.

The same rename has to happen in every `_ViewBinding` class that still calls the short names. Some classes already mix both styles, and those need a look too. The mapping is mechanical. Still, for each `a` call I have to check which overload it is, the one taking source and id or the one taking a found view plus a class, so it maps to the right helper. A useful test inflates each screen and confirms the bound fields are non-null and of the expected types.